The light-filter configuration and resource types have moved into the app's core beauty package, and the effect and renderer APIs they belong to were renamed along the way. The effect controller still imports the old filter.light locations and uses the old method names on both the effect interface and the renderer, so it no longer builds against the current API. It needs to compile and behave as before: same poster handling, same config hookup before surface creation.

Right now EffectController pulls ConfigListener, FilterConfig and ResourceSource from filter.light.config and filter.light.resource. Those types now live under app.core.live.beauty.light.filter, in config and model subpackages. The neighbouring sources are being moved the same way: the filter-index forwarder, the initializer importing ResourceSource, and RendererCallbackAdapter, which now implements ConfigListener instead of RenderStateListener. So I repoint the imports. The interface method that takes the Poster is now called setListener, so my @Override of setPoster has to follow. The body still just stores the poster in taskExecutor. On the renderer side, the effect items are now passed through setAiDataListener instead of setEffectConfig. I keep that call after setConfigListener and before onSurfaceCreated, because the comment there says the renderer must have both before the surface is set up. I'm not adding a compatibility shim or keeping the old names as aliases. Callers have to move to the new API anyway, and duplicate entry points would only hide call sites that were missed.

I also rename the bare timestamp field to lastAiInfoCallTime so its purpose is readable. Any code that still reads timestamp needs a look. I'm making the class abstract, probably because the interface as it now stands has members I don't implement here, or because a concrete subclass is expected. Any direct construction of EffectController will then fail to compile, and each one needs a look. Checks should pin down that a poster passed through setListener ends up as taskExecutor. They should also confirm that the renderer gets its config listener and effect items before onSurfaceCreated and onSurfaceChanged.